When a visitor picks a department before starting a chat, the choice never reaches the service. The request that opens the conversation sends only the reference id and the pending question. Routing therefore ignores the visitor's pick. The department should go out with the open request whenever the chat has one, so the conversation lands with the right team.

OpenChatRequest builds the body for POST /visitor/v2/{portal}/conversations/{id}/open. It adds reference_id when there is one. It adds the question when the message is still pending and has text. The stored chat probably already carries the department chosen in the picker dialog, through chat.getDepartment(). This request never reads it, so the pick is lost. The simplest fix is to add a "department" field in the same way as the other optional fields, only when chat is non-null and getDepartment() returns non-null. A missing department then leaves the body as it is today. The class comment should mention the department too.

A test should set up two departments and have the visitor send a message. Cancelling the picker must put the text back in the input and leave no stored chat. Picking "Sales" must give one conversation on the stub server whose department is "Sales" and whose question is the sent text. Whether the service expects the department's name or its id still needs a check.